ItemListAdapter2 loads its item icons through a chain of short, unclear calls that no one can read or maintain. Icon loading should read as ordinary Glide usage, as the other adapters do, while still showing a bundled drawable or the icon URL, scaled to fit.

On bind, ItemListAdapter2 checks whether the entry's icon name is non-null, non-empty and resolves through App.getDrawableId to a non-zero id. If so, it loads that resource id into holder.icon. If not, it loads getIconUrl(). Both branches apply the same options. The calls are l.b.a.c.e(...).m/.n(...).a(new l.b.a.q.f_2().f()).z(...), and their names are unclear. From how they are used, they are probably Glide's with, load for a resource id or a string, apply of fitCenter options, and into. I am rewriting both branches as Glide.with(context).load(...).apply(new RequestOptions().fitCenter()).into(holder.icon) and adding the two imports. This matches the chain ItemAdapter and MenuAdapter use now.

I am keeping it inline rather than pulling it into a shared helper, so each adapter reads the same way and the branch logic stays as it is. The else branch still passes the URL even when it is null or empty, which keeps current behaviour. A test should bind an entry whose icon resolves and check that the resource is used, and bind one that does not resolve and check that the URL is used, both with fit-center scaling.